GetResource holds several temporary locals that exist only to be returned or used once. Examples are the combined profile count computed before the KOLVO_PROF check, the array size for game.PROFILE, and the buffer in loadDataKart. They add noise to an already long profile-merging routine. Remove them so the code reads directly, with no change in behaviour. This is part of a wider cleanup of such one-use variables.

Today the profile merge stores kolvo20+kolvo14 into i1 only to compare it against dConst.KOLVO_PROF. Right after that, it recomputes the same sum to get skoka. Later it stores the same sum again in n_21 just to size game.PROFILE. loadDataKart assigns readFile's result to data and then returns it. None of these locals is reused, so I can inline the expression at its single use. That also makes the threshold check line up with the skoka calculation beneath it, which is clearer than a separately named count. I'm not adding a shared variable for the sum. kolvo20 and kolvo14 probably get adjusted in the removal loop, and a cached total taken before that loop could mislead anyone who later reuses it for the array size.

Behaviour must stay identical. The sum is evaluated at the same points as before. The comparison stays strictly greater-than. The array length is unchanged. loadDataKart still returns null when readFile does. The other files get the same kind of cleanup in their simple return paths. A test should confirm that merging, say, four and three profiles under a limit of five still yields five entries in the same order.